In the HTTP request helper, the anonymous callbacks passed to HttpReq.request name the first argument of onRecvDate and onProgress "code". That is misleading, because the value is the task id of the request, not a status code. The form-post method also builds its URL-encoded body in a local named "from", which reads as a typo. Please make these names say what the values are, so readers don't misread the callbacks or the post body. Behaviour must stay exactly the same.

Three request methods in HttpBaseReq each pass an anonymous HttpReq.IRequestCallBack that leaves onRecvDate and onProgress empty. Both name their first int parameter "code". The surrounding code treats the value HttpReq.request returns as a taskId and hands it to startRequestFailed. The nearby comment also says a non-positive id means the request was not accepted. So the first callback argument is almost certainly the same task id, and calling it "code" invites someone to read it as an HTTP status later on. Renaming it to taskId in all six overrides brings the callbacks in line with that usage. I should still check the interface declaration in HttpReq to be sure of that meaning, and ideally rename the parameter there too.

In the form-post method, the local string goes from the Gson JSON of mBean to its URL-encoded form, and then gets the "K=" prefix before going in as "postData". It is named "from", which is clearly meant to be "form", given the x-www-form-urlencoded content type. Renaming it is purely cosmetic. The encode call, the UnsupportedEncodingException catch and the concatenation order all stay as they are.

One thing to watch: inside the anonymous classes, a parameter named taskId shadows the enclosing local taskId, which holds the return value of HttpReq.request. That local is still being assigned while the callback object is built, and the callbacks never reference it. The method bodies are empty, so the shadowing changes nothing. Still, if anyone later fills in these methods, they will get the parameter and not the outer local, which is what they would want anyway. Overrides bind by signature, not parameter names, so no other file needs changes. No new test is needed: existing request tests should pass unchanged, and compiling is the main check.